Several activities show their error toasts through UniversalToast.makeText with a bare 0 as the duration argument. That magic number gives no sign of what duration it means. Use the platform's named short-duration constant instead, across all these activities, so the toast calls read clearly and keep their current behaviour.

In ExtractHistoryActivity's onError, the request failure stops the swipe refresh and then calls UniversalToast.makeText(ExtractHistoryActivity.this, "请求异常", 0).showError(). The literal 0 is meant as a duration. On Android, Toast.LENGTH_SHORT is 0, so swapping in the constant should not change how long anything shows. It does assume UniversalToast reads this argument the same way the platform Toast does. That is probably true, but I need to check it in the library before I rely on it. A shared constant of our own is another option, but it would just repeat what the framework already names. So I'll import android.widget.Toast and pass Toast.LENGTH_SHORT.

The same literal appears in ExtractActivity, MingXiActivity, HistoryReportActivity, EarningsHistoryActivity, SetAddressAddActivity (twice), UpgradToPayActivity and MyMemberActivity. Each file needs the same import and swap, whether it calls show() or showError(). Nothing else in those error paths changes. A test isn't really useful here beyond confirming it compiles and that the error toast still appears briefly.